Tapping a cluster on the site locator map does nothing. The handler returns without acting, so users who see grouped shops have no way to break the group open and reach the individual shops. A tap on a cluster should zoom the map in until the shops it groups show as separate markers, and the tap should count as handled.

Right now onClusterClick in SiteLocatorCallback just returns false. Nothing reacts to the tap, and because it is not consumed the map's default behaviour applies, which does not zoom in to the cluster's items. The fix is to collect each item's position from cluster.getItems() into a LatLngBounds.Builder and animate the camera (through holder) to newLatLngBounds with padding 0. Then return true so the default marker handling doesn't also act on the cluster marker. When the camera comes to rest the cluster manager should recluster and split the group into its markers. getItems() has a raw element type here, so each item needs a cast to ClusterItem. I'd rather fit the bounds than zoom in by a fixed step, because the bounds always frame every site in the cluster whatever its spread.

Items at identical positions would give zero-size bounds and may never split; I'll leave that case. Alongside this, the marker-highlight and map-click behaviour in MapFragmentHolder is being filled in too. The test should zoom out until a cluster appears, tap it, and assert that an individual site marker such as Corn Street then shows up.